The seller's trade grid needs to hold up past the first purchase. Once one item has sold and left the stock, the other cells of the grid the player is already looking at must still buy what they show, and an item priced in gold must be confirmed and charged in gold rather than coins. Otherwise players get the wrong item or the wrong charge.

The seller test today covers one purchase. After it, item 12 sits in alice's container and the server's stock no longer holds it. What happens next is the open question. If the server resolves a chosen cell against the stock as it is now, every later cell shifts by one, so the gold ring's cell could sell the puppy. I probably need the server to keep the grid it sent and map a cell back to that item. Re-deriving the grid from live stock is the simpler-looking route, but it breaks as soon as anything sells. The price's currency also has to travel with the item, so the confirmation reads "Buy Gold ring for 3 gold?" and the charge comes out of the account's gold, not the coins.

I will extend SellerTest. Alice gets 5 gold and a container capacity of 6, so room and funds are not the limit. Buying cell 1 must show that exact prompt, drop gold to 2 and put 13 in container slot 3. Buying cell 2 must put 14 in slot 4 and leave the client's coins at 1200. Not enough gold and a full container are edge cases worth checking separately.